The settings screen decides which entries get a "new" badge by reading the push flags through `SettingsManager`'s `pushConfig` accessor. The push managers and the main settings view are moving to read the same flags (`wallpaper_manager_push`, `theme_update_push`, `version_update_push`, `key_user_ce`, `qlock_push` and others) from a single update-settings store. This loader needs to read from that same store. Otherwise the badges can disagree with what the push code writes and clears.

Right now `loadSettings` in `LoadSettingDataTask` asks `SettingsManager.getInstance().pushConfig.isEnabled(...)` for each push key. A true result puts a flag into `mainView.settingsMap` for `key_desktop_wallpaper`, `key_hdicon`, `key_theme_list`, `key_about`, `key_qlock` or `key_desktop_effect`. Elsewhere, `PushManager.hasAnyPushPending`, `LauncherPushManager.hasAnyPushEnabled` and `SettingMainView` are switching from assorted accessors (`prefs`, `pushPrefs`) to `updateModule.getBoolean`. If this task keeps using `pushConfig`, the settings screen and the push managers probably end up reading separate storage, and badges drift out of step.

The fix is to read every key through `updateModule.getBoolean`, keeping the key strings and the badge mapping exactly as they are. I am not adding a compatibility wrapper around `pushConfig`, because the other callers already point straight at `updateModule`. Two cases need care. `key_about` is still shown when either `version_update_push` or `key_user_ce` is set. `qlock_push` still passes `ChannelBranchManager.getInstance().isLockScreenEntryShown()` as its default, using the two-argument `getBoolean`. That matches `PushManager`, though `LauncherPushManager` uses a different default, `AppLaunchChecker...isQLockPushDefaultEnabled()`. I'll keep the channel default here and not try to reconcile the two.

I still need to check whether `pushConfig` has any other callers, and whether the one-argument `getBoolean` defaults to false as `isEnabled` probably did. A test should write each key through `updateModule` and check that the matching entry shows up in `settingsMap`. It should also check that `key_about` appears when only one of its two flags is set, and that the `qlock_push` default follows the lock-screen entry state when the key is absent.